The inventory presenter no longer compiles against the shared networking and parsing code, which has been updated together with the other presenters. The batch, table and child-table list requests have to build again and still give their callers the parsed bean lists.

Each of the three array handlers in InventoryPresenter parses the reply with generateList and a TypeToken. The TypeToken keeps the element type, so Gson builds InventoryBatchBean, InventoryTableBean or InventoryChildTableBean items. The handler then passes the parsed list straight to successCallback. The sibling presenters are changing in the same way, so the callback type and the generateList return type probably no longer line up. My guess is that the callbacks now expect a MutableList, while generateList gives back a read-only List.

I could change generateList itself to return a mutable type, but other callers would need a look, and the sibling presenters convert at the call site. So I'll keep to that style and call toMutableList() before handing each list over. That makes a copy, which costs little for these reply sizes. An empty array still gives an empty list. A test should check that each callback gets a mutable list whose elements are of the right bean type.